Inverting a filter does not work against an SQL backend. Querying invoices with an inverted filter on "reference" = "F-001" should return only F-002. Today the generated SQL uses a negation that SQL does not accept, so inverted filters cannot be used with SQL storage.

Right now an inverted CFilter wraps its SQL fragment as "!(...)". That is not standard SQL negation, so SQLite probably rejects the query or reads it in some other way. The fix is to emit "NOT (...)". While I am in there I also want to tighten a few nearby things. toFullSql should only append " where " when toSql actually returns a fragment, so a null where clause never reaches the query. The XML reader marks a filter inverted whenever an "inverted" attribute is present, even when its value is "false", so it should parse the value instead. getReadableString should not crash when the filter has no CClass.

The test needs to run a real query through the SQLite session. It creates two invoices for one client and inverts an equality filter on reference. Only "F-002" should come back. That pins down both that the syntax is valid and that the negation has the right meaning.